The flight record edit screen no longer builds against the shared helpers it uses. It points at an adapter helper and a password-mask class under names that no longer resolve. It reads coordinate fields from `LongLat` that the class does not offer. It calls `PermissionHelper.requestPermissions` and the time-picker sheet with parameter and property names that are out of date. It also formats the picked departure time with a formatter the screen cannot reach. The screen should compile again and behave as before: saving a flight, asking for permission, and filling in the departure time.

Right now the fragment imports `cells.cellAdapterModel` and `textinput.PasswordMaskTransformation`. When saving, it fills the record's start and end coordinates from `startLocation?.dep_long` and `dep_lat`. It calls `PermissionHelper.requestPermissions` with `host` and a `permissionRationale` lambda that wraps `getImageRationale(it, 4)`. It sets `sheet.onTimeSelected` on `SelectTimeBottomSheet`. Each of these is a name mismatch with the current helpers, so the file fails to compile. The save logic is not at fault.

I want the smallest fix that keeps the body readable. For the two imports I use aliases: `cells.recyclerViewHelper as cellAdapterModel` and the platform `PasswordTransformationMethod as PasswordMaskTransformation`. That way the call sites keep their names and I don't have to rename every use. For coordinates I switch to `longitude` and `latitude`, the properties the new flight model already reads from `LongLat`. For permissions I pass `context` and a `PermissionRationale(4)`, so the same rationale kind 4 carries over from the old lambda. I should still check that this really gives the same rationale text. For the sheet I assign `callback`. Its start value needs a cast to `Long` before formatting. That cast throws if the sheet ever hands over something other than a Long, so the sheet's callback type still needs a look. The behaviour of the time path does not change: the start shows as "HH:mm" without the trailing "-", the end is ignored, and focus moves to the flight number.

The formatting itself needs a `Long.mFormat(pattern)` that this package can see. I add an internal extension in `com.seldevex.v.ui.edit` that formats epoch millis in the device's zone with the default locale. A test should pin two things. First, a known millis value formats to the expected "HH:mm" in a fixed zone. Second, a saved flight record carries the start and end coordinates taken from `LongLat.longitude` and `latitude`, not swapped.